In the tournament bracket list, a slot with no player or no team sometimes appears in bold. It is meant to show the placeholder text in plain gray. The bold shows up after scrolling, when a row that earlier showed a real, bold name is reused for a match that has an empty slot. The result looks inconsistent and suggests a placeholder is an actual participant. Empty slots should always look the same, plain and gray, in every match position and in both the player-per-slot and team-per-slot bracket layouts, however the list has been scrolled.

The adapter uses a view holder, so each row's TextViews are recycled across different Match[] items. For every slot — match 1, 2 and 3, team 1 and team 2, player 1 and player 2 — the code branches. When a participant exists, it sets the name and styling, and the filled branches use gray_dark text. When there is no participant, it sets the placeholder text and the gray color. The placeholder is mWithoutPlayer in the player layout and the generic_text_without_team string in the team layout.

The empty branches reset the text and the color but never the typeface. The filled branch probably sets a bold typeface for a winner or a highlighted participant. When a recycled view that was bold is bound to an empty slot, the bold typeface stays, so the placeholder renders bold. This is the usual recycling bug: any property set in one branch has to be set in every branch.

The simplest fix is to set Typeface.DEFAULT in each empty branch, next to the existing setText and setTextColor calls. I could refactor all these near-identical blocks into one helper that binds a TextView for either state. The code's repetition invites that. But it would touch far more than the bug needs, and it would risk changing the filled-branch behavior I haven't fully traced. Resetting the typeface once at the top of getView for every TextView is another option. That would only work if every filled branch sets its own typeface explicitly, which I would need to check. Setting it in the else branches is local and clearly correct.

There are twelve empty branches in the player layout: three matches, two teams, two players each. There are six in the team layout: three matches, two teams, with only the P1 view used. All of them need the reset. I should make sure Typeface is imported, since the filled branches probably already use it. I also need to confirm that DEFAULT matches the typeface the layout XML gives these views. If the XML sets a different style, DEFAULT could still differ from a freshly inflated view. Using the XML style would be the more faithful choice in that case, but DEFAULT is probably what the layouts use. The filled branches need a look too: if any of them leaves the typeface unset, the opposite leak could happen, where a name stays non-bold when it should be bold.

Nothing outside this adapter should need to change. The colors and strings are already in use.

A test should bind a row to a match whose slot is filled and bold, then rebind the same convertView to a match with that slot empty. It should assert that the TextView's typeface is not bold, that the text is the placeholder, and that the color is gray. It should cover at least one slot per match index and both layouts, so that a missed branch in the copied blocks is caught. A fresh, non-recycled bind of an empty slot should give the same result.